Chat media rotation and many other classes still return the `reactive.Observable2` wrapper instead of RxJava's own `io.reactivex.Observable`. We want these APIs to expose the standard RxJava observable directly. That way callers work against one reactive type and no longer depend on the extra wrapper.

Right now `ChatMediaRotator.rotateMedia` builds its stream with `Observable2.create` and returns `Observable2<Uri>`. Meanwhile `rotateAndEmit` already receives an `io.reactivex.ObservableEmitter`. So the class mixes the wrapper type with plain RxJava. The same `Observable2` usage appears in badge counters, the download manager interface, the view holders, the repositories and the waterfall provider. All of these should expose `io.reactivex.Observable` instead. In this class the change is a swap of the import plus the factory call and the return type. The emitter logic stays as it is, along with its documented promise to fall back to the original uri and complete rather than error.

Because return types change across interfaces such as `DownloadManager` and `InHouseWaterfallRepository`, their implementations and callers probably need to follow. I still need to check every caller of `rotateMedia` for compile-time fallout. A test should confirm that `rotateMedia` still emits exactly one uri and completes, including when rotation fails.